In the class that drives the app with Robolectric, the loop that echoes newly captured log lines calls ShadowLog.getLogsForTag(LogUtil.TAG) twice in a single expression. That makes the line long and hard to read. Tidy it so the log echo is clearer, with identical output.

At present the loop in Start fetches ShadowLog.getLogsForTag(LogUtil.TAG) once to take the sublist and again to get its size. Then it prints each item from index logged onward and increments logged. The two calls should return the same contents here. Still, repeating the lookup makes the expression long, and it hides that the start and end bounds refer to one list. I want to fetch the list once into a local typed as List<ShadowLog.LogItem>, then iterate items.subList(logged, items.size()). That means adding the java.util.List import.

This is purely a readability change, so I see no need for a helper method or a different loop. The printed "  log: " prefix, the sublist bounds, and the logged counter all stay as they are. If no new entries exist, the sublist is empty just as before. The thing to check is that each log message still prints exactly once across repeated passes.